Background playback work is written against several different interfaces: BackgroundTask.Action, LoadingTask.Work, and AsyncRunner's Callback and Job. Their method names differ for the same two steps, the background work and the completion hook. Maintainers want one shared contract for these jobs so that they read, and are wired, the same way.

PlaylistPlayAction implements BackgroundTask.Action, with run() doing the play-or-queue work and onFinished(boolean) opening the player. That happens only when callback.play, the executed flag and callback.clearFlag are all true. Sibling classes do the same job under other names. Some use AsyncRunner.Callback with execute() or runInBackground(). Others use AsyncRunner.Job with onComplete(), or LoadingTask.Work with doWork() and onResult(). Keeping these parallel interfaces means each caller has to know which flavour it holds. I am folding them into a single AsyncRunner.Task with doInBackground() and onPostExecute(boolean). Those names match the familiar background-then-post-execute shape the code already follows. Adding adapters between the old interfaces would only keep the sprawl.

For this class the bodies stay as they are. The player-opening condition is unchanged and queueing never opens it, so only the import, the implemented type and the two method names move. Other files change as well. The runner that invokes these jobs needs checking so it calls the new method names. Any leftover BackgroundTask or LoadingTask references need checking too. A test should confirm that onPostExecute opens the player only after a successful play with clearFlag set.